Several helpers in this launcher utility class depend on in-project substitutes for standard Kotlin runtime and coroutine facilities. These include a bespoke "no value" return type for callbacks, homemade message formatters for exception text, and a custom job/dispatcher pair for the lifecycle coroutine scope. Other parts of the codebase are moving to the standard library types, such as Unit, the standard supervisor job and the main dispatcher. These helpers should match, so that callers can pass ordinary Kotlin lambdas and the scope behaves like a normal lifecycle scope. Behaviour and exception messages should stay the same.

The lifecycle-scope getter reads a cached scope from the lifecycle's atomic reference and returns it if it is set. Otherwise it builds a new LifecycleCoroutineScopeImpl whose context is SourceItem.Source.Defaults plus a ScopeContinuation plus MainDispatcherHolder.dispatcher.getImmediate(). It tries to publish that scope with compareAndSet. Only the winning thread launches ScopeLaunchTask, so the task runs once per lifecycle. The same holder dispatcher is passed to CoroutineLauncher.launch$default. I don't fully understand what the Defaults/ScopeContinuation combination is. What this scope wants is a supervisor job on the immediate main dispatcher, so I'll build it directly from SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). I'll also use that dispatcher for the launch. The compareAndSet race and the single launch stay exactly as they are.

The callback-taking helpers forEachReversed and forEachBit declare their result type as NoValue. Lambdas written in Kotlin, and the other classes now moving to Function2 and Unit, produce Unit. Switching the generic parameter to kotlin.Unit lets those callers pass their callbacks straight through. The loop bodies don't change. forEachBit still makes no calls for zero or negative input and still visits bits lowest first, so 10 yields 2 then 8.

Two exceptions build their text through MessageFormatter.format and MessageBuilder.buildMessage. I'll use plain StringBuilder appends instead. The text must come out identical: "Requested element count " + i + " is less than zero." for the negative count, and "Index: " + i + ", Size: " + childCount for the missing child. I still need to check that the old formatters add no separators or extra formatting. If they did, the new text would differ. I could keep thin wrappers around the old helpers, but other classes here are dropping them in favour of StringBuilder too, so being consistent is better.

Other changes come along with this one. Every caller of forEachReversed and forEachBit that passes a callback typed to NoValue must now return Unit, and I need to find those call sites. Once nothing uses NoValue, MessageFormatter, MessageBuilder, MainDispatcherHolder or the Defaults/ScopeContinuation pair, those can probably go, but I'll check for remaining references first.

Tests should pin down three things. First, the exact exception messages for a negative count and for an out-of-range child index. Second, forEachBit's call order and its empty result for zero and negative input. Third, forEachReversed's order. For the scope, a test should show that repeated lookups return the same instance and the launch task runs only once. It should also show that a failing child does not cancel its siblings, since that is what the supervisor job is for.